The camera library's provider no longer exposes the app context as a top-level property; it is now reached through an accessor call. The settings-to-blackboard converter still reads the old property when it fills in the placeholder texts for construction name, builder and date, and the default "order name" title, so it no longer builds against the provider. The converter should use the new accessor and keep producing the same blackboard contents, both in preview and in non-preview mode.

Right now SettingsToBlackboardConverter reads the nullable cameraAppContext property in four places. Three of them pick a placeholder string when isPreview is false: label_construction_name_place_holder, label_player_place_holder and label_date_place_holder. The fourth supplies order_name as the title when settings.constructionNameTitle is null. Each read is null-safe and ends in orEmpty(), so a missing context gives an empty string. The provider is being changed to expose the context through a function, so these reads no longer resolve.

I'll swap each read for the accessor call one for one and touch nothing else. I could fetch the context once into a local at the top of the method, but that would change when the context is read. A direct call at each site keeps the current read-at-use behaviour and keeps the edit small. The null handling stays exactly as it is. A null context still gives empty placeholders, and a non-null constructionNameTitle still skips the context entirely. Preview mode still takes the construction name, player and date from settings, and the theme-code and memo handling stays as it is. Other modules are also moving to renamed Blackboard and BlackboardContent fields (id, body, displayFlg, itemName). Any other users of the old context property probably need the same swap, and I still need to check for them.

A test should pin down behaviour in both modes. In non-preview mode with a context available, the name, builder and date entries should carry the resource placeholders. With no context, they should be empty strings. In preview mode, the values should come from settings. The title should fall back to order_name only when constructionNameTitle is null.